The gallery grid's column count, the "ColumnPhoto" preference, is read through the app's own preference wrapper. Other screens are moving to the platform's default shared preferences. This screen should read the same store so it sees the value those screens write.

Right now DataLoadRunnable fills the adapter with the loaded photos. It then gets a SharedPreferences from PreferenceStore.getPreferences using the base context, and sets the grid's column count from "ColumnPhoto", falling back to 3. Several related files are switching from wrappers like PreferenceStore, PreferenceHelper and a_2 to PreferenceManager.getDefaultSharedPreferences. If this reader stays on the wrapper while the writers move, the column setting could come from a different store than the one written to. That is probably only a problem if the wrapper ever resolves to a non-default file, which I still need to check. Calling the platform method directly is simpler than keeping the wrapper alive.

The MenuPopup import also moves from app.popup to the menu package, matching the other relocations. A test should confirm that a stored "ColumnPhoto" value in default preferences sets the grid's columns, and that the grid uses 3 when the key is missing.